Null checks and equality checks in our state and event classes still go through the helpers in `n5.j_2` (`e` for the non-null parameter checks, `a` for null-tolerant equality). Those names say nothing about what they do, so readers of `PreferencesState`, `SaintsListState` and the event classes cannot tell at a glance what is being enforced. We want these call sites to use the standard, clearly named Kotlin runtime intrinsics. Behaviour must not change: the same parameters are checked with the same names, and `equals` compares the same fields the same way.

`PreferencesState` has three places that use the helper class. The constructor checks `santoNotifications`, `initialFilter` and `timeNotification` through `n5.j_2.e`, passing each parameter's name as the label, before it assigns any field. The `copy`-style method picks each value from either the argument or the current state according to the mask bits. It then runs the same three checks on the chosen values, so a null argument whose bit is set is ignored. `equals` compares `timeNotification` through `n5.j_2.a` and the enum and boolean fields with `!=`. The same two helpers appear throughout `SaintsListState`, `FilterItem`, `AddTextChip`, `SaintSelectEvent`, `TogglePrayerFavorite`, `PrayerSelected` and `FilterPanel`, so the work covers all of them and not just one class.

The problem is readability, not correctness. The call sites have the shape of Kotlin's parameter null check (value plus parameter name) and null-tolerant equals. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state that intent directly. I could instead rename `n5.j_2` or wrap it in a local helper, but that keeps a project-specific indirection when the Kotlin runtime already offers the standard names. Importing `kotlin.jvm.internal.Intrinsics` and swapping the calls one for one is the least surprising choice. Before removing anything, I still need to confirm that `n5.j_2.e` and `a` match the intrinsics' semantics: throwing on null with the parameter name, and equality where two nulls count as equal. Whether `n5.j_2` has other callers, and can be dropped later, still needs a look across the project.

I have to keep the order of operations exactly as it is. In the constructor the checks still run before any field assignment. In the copy method they still run on the resolved values, after the mask selection. Label strings stay byte-for-byte identical, including "santoNotifications" and "initialFilter", and in `FilterPanel` the receiver label "$this$AnimatedVisibility". In `FilterPanel`, the composite key hash comparison between `composer.K()` and a boxed `Integer` must stay object equality, so `areEqual` fits there too. Several comments still mention `n5.j_2.a`, and they should probably be updated to name the new call.

A test should pin the contract. Building `PreferencesState` with a null `timeNotification` must throw, with a message that names that parameter. The copy method must not throw when the null argument's mask bit is set and the existing value is kept. Two states that differ only in `timeNotification` (for example, different strings) must be unequal, and equal strings held in distinct instances must make the states equal. Similar small cases for `FilterItem` with a null `text`, and for the prayer events, would confirm that equality is unchanged.